In the full-screen job swiper, reaching the last page can start a second request for the next page while the first one is still in flight. That can fetch the same page twice and add duplicate jobs. Only one next-page load should run at a time.

Today onPageSelected calls loadNextPage whenever the selected position is the last index of dataList and hasNext is true. Nothing records that a request is already running. If the user lands on the last page, swipes back and returns before JobDao's full_list answers, a second call goes out with the same form. The form's page number only advances in the success callback, so both requests probably ask for the same page. The replies would then append the same jobs twice, and both would set pageNum to the same next page.

I'll add a loading boolean. It is set at the start of loadNextPage and cleared in both success and error, and onPageSelected also requires it to be false. Clearing it in error as well keeps the flag from sticking, although hasNext = false already stops further loads there. A test should select the last page twice before the callback fires and expect exactly one full_list call. After success, the next arrival at the last page should be able to load again.